When `chatType` in `ChatType` receives a null subtype string, it crashes with a NullPointerException. The same call already copes with empty or whitespace-only subtypes. A missing subtype should be handled like a blank one and fall back to the main type.

Today `chatType` calls `str.trim()` before any null test. A null `str` therefore throws right there. The throw is outside the try block that guards the parsing, so nothing catches it. The later `appType!=null` test is useless because it runs after the dereference. Only `appType.length() > 0` actually decides the branch. A blank or whitespace-only string already reaches the else path, which the comment describes as the main-type fallback.

The smallest fix is to map null to an empty string before trimming. That way null follows exactly the path blank input takes, and the branch condition and parsing stay untouched. Moving `trim()` into the try is another option, but the catch is meant for bad numbers, not missing input. It would hide the case instead of routing it to the fallback. I leave the reference comparisons alone and only update the comment. A test should check that null gives the same result as "" and "   ", and that " 12 " still parses to 12.